BasicConfigStore's accessors for the logged-in user's profile have unclear names: getRegisterTime2, getNickname2 and getUserId2. Callers across the app use them for the study-statistics back-paging limit, analytics nicknames, request headers, payment and more. The "2" suffix says nothing about how these accessors differ from anything else, and it makes call sites harder to read and review. The codebase should use the plain accessor names (registration time, nickname, user id) everywhere, with no change in behaviour. In the study statistics screen, paging back to earlier days must stay bounded by the user's registration date.

In the study statistics screen, three places compute the previous day before asking the presenter for more data: two chart-scroll callbacks and one response handler. Each parses getRegisterTime2() from BasicConfigStore with "yyyy-MM-dd" into firstDate. It requests getStudyStatistics(nextDateStr) only when firstDate is non-null and firstDate.getTime() <= date.getTime(). It also requires that no request is pending (pendingPreWeekRequest == -1) and that the user is logged in. Equal dates pass, so the registration day itself still loads. The only thing wrong here is the accessor name. The guard logic is correct and stays as it is.

I'm moving every caller to getRegisterTime(), getNickname() and getUserId() in one sweep rather than touching files one at a time. These calls appear in the header interceptor, Navigator's URL builder, payment, bind-phone, the compensation logic in ReadPresent, TeamMemberBean's "我" check, JSHandler and many analytics event maps. I could keep the suffixed methods as deprecated aliases, but that leaves two names for one value, which is the confusion this work is meant to remove. So the rename happens in BasicConfigStore itself along with all its callers.

One thing needs a careful look before I finish. If the store already has unsuffixed methods with different semantics, switching callers would quietly change behaviour. I need to confirm that each new name returns exactly what the suffixed one did: the same string format for the registration time, and the same long for userId, since TeamMemberBean compares it with ==. The parse with "yyyy-MM-dd" relies on that string format. Any remaining references, including in files I haven't opened yet, have to be caught by the compiler.

A test should check the back-paging boundary. A registration date equal to the previous day must still trigger the request, a later registration date must not, and an unparseable or empty registration value must yield null and no request.